The activities still import StatusBarUtil and SystemBarCompat from the app's own util package. These helpers now live in other packages, StatusBarUtil under com.belderix.project352.utils and SystemBarCompat under com.pelralia.watermap352.utils. Until every activity points at the new locations, the project will not build.

This activity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to siblings such as LogUtils, CustomToastUtils and TalkingDataUtil. The two status-bar helpers are being taken out of that package. StatusBarUtil goes to com.belderix.project352.utils and SystemBarCompat to com.pelralia.watermap352.utils. Any file that still names the old paths will fail to compile. The fix I'm using is to rewrite the two import lines in place and leave the call sites alone. That relies on the moved classes keeping the same simple names and public methods, which I still need to confirm. The other util imports stay as they are, because those classes are not moving.

The same two-line import swap is needed in every activity that sets up the status bar. That includes the base-activity subclasses for settings, sharing, device pairing, linkage and messages, plus one file where StringUtil sits between the two imports. A repo-wide search for the old fully qualified names should come back empty afterwards. The real test is that a clean build compiles and that the status-bar styling on these screens looks unchanged.